On the sub-comment detail screen, only the first page of replies ever appears. Loading further pages brings nothing in, so users cannot read replies beyond the first page. Later pages should be appended below the existing replies, and paging should keep moving forward.

The success handler for the media comment request only touches the adapter when pageToken is empty. In that case it clears the data and adds bean.getRows(). When the token is non-empty, the rows are dropped and showComplete() is called anyway. Nothing in the handler ever assigns pageToken from the response. So unless something else updates it, a load-more probably keeps asking for the same page, and any rows it gets back are thrown away.

I'll keep the clearData() call for the empty-token case. Then I'll add the rows every time, and after that set pageToken to bean.getNextToken() so the next request moves on. The empty-result branch stays the same: the no-comment layout shows only when pageToken is empty.

Some things still need a look. Refresh has to reset pageToken to "" before it reloads. The end-of-list case also needs checking, in case getNextToken() returns null and a later equals call fails.

A test should cover three cases. The first page replaces the list. A second page appends to it. An empty later page leaves the list as it is and does not show the empty layout.